The pending-documents list misbehaves in three ways. Recycled rows can still show a seller name from an earlier document. A fast tap on a row that is being removed can delete the wrong item or crash. And after deleting while the list is filtered, the deleted document can come back when the filter is cleared. Rows should always show the correct seller state, and a delete should really remove the document.

In onBindViewHolder, the seller name is set inside an outer condition. The inner branch already hides nameVendedor when it has nothing to show, but when the outer condition is false the view is left alone. A recycled holder then keeps whatever visibility it had before, so I need to hide it in that path too. The delete listener reads holder.getAdapterPosition() and passes it straight to getItem. While the row is being removed or rebound, that position can be RecyclerView.NO_POSITION, so getItem would index with -1. I return early in that case.

The remove method only takes the item out of TicketeasList. Its own comment says TicketeasList may be the same object as filterList. When filtering has made them separate lists, the document stays in filterList and probably reappears when the filter resets. I keep the removed object and also remove it from filterList, but only when the two are different objects, so a shared list is not removed from twice. Tests should cover removal while filtered and while unfiltered, and a rebound row where the outer condition is false.